The history screen no longer builds against the rest of the app. It still refers to classes and fields that have since been renamed or moved: the swipe listener interface, the history view holder and type dialog packages, and fields on lesson items, history entries and sort options. It also uses unclear helper types for its dialog, snackbar and view holder. Separately, the counter shows only the size of the first loaded page instead of the total number of history rows. The screen should compile, match the favorites screen, and behave correctly under tests.

Right now HistoryActivity implements HistoryMoveListener with onMoveRequested and onSwiped. The favorites screen already implements ItemSwipeListener, so history has drifted out of step. Its imports point to dialogs.HistoryTypeDialog and listeners.HistoryViewHolder, but the other activity imports these from app.dialog and app.listeners. The empty-lessons prompt is built through a type called go0, and its cancelable flag is set by casting one of its members to h_2 and writing a field named k. The swipe callback takes an s1_2 and reads its position through d(). The undo bar is a MessageBar whose callbacks list is filled in by hand. All of these names are unclear, and none of them fit the rest of the code.

My plan is to use the standard framework types directly, which is what FavoriteActivity now does. The prompt becomes an AlertDialog.Builder with setMessage, setCancelable(false), the same two button listeners and create().show(). The swipe handler takes a RecyclerView.ViewHolder and uses getAdapterPosition. The undo bar becomes a material Snackbar. I register the delete callback through addCallback. I reach the action view for the yellow colour by casting getView() to a ViewGroup. I keep the existing listener classes, YourLessonsDialogListener, HistoryItemClickListener and ItemDeleteCallback, with the same arguments, so the dialog buttons and undo behave as before. I rename the interface methods to showLessonSelectionDialog and onItemSwiped to match the interface.

Some data field names have moved too. When lessons are copied into LessonItem, the id now goes into lessonId. The snackbar message now formats deletedItem.inputText. The four SortOption entries now set order instead of direction, and their column and order values stay the same. I still need to check that SortOptionAdapter and the spinner listener read order.

Two lines were wrong beyond naming. The layout manager was built with new LinearLayoutManager(LinearLayout.VERTICAL), but that constructor takes a context, so I pass this. The counter was set from historyList.size(), but the list is only the first page loaded by searchHistoryOfType1 with offset 0. So the count showed the page size, not the total. I want itemCount to come from a count query with the same filter and sort, countHistoryOfType1("", "created_date", "DESC"). I need to confirm that method exists on TranslatorDatabase with that signature. After that, the swipe decrement and the undo path can adjust a count that is actually correct. The scroll listener is added with addOnScrollListener instead of the short method i. Its listener class, m_2, stays as it is for now.

Edge cases: a swipe on anything that is not a HistoryViewHolder is still ignored. The empty-lessons dialog must not be dismissible by tapping outside it, which setCancelable(false) covers. Deleting the last row should not leave the counter negative; with a true total this holds as long as each swipe removes a real row. The DispatchHolder file and FavoriteActivity are changing alongside this one. I should make sure nothing else still calls onMoveRequested or onSwiped under the old names.

A Robolectric test should pin down the following. Inserting 20 rows of type 1 loads 15 into historyList, with the newest first. The counter reads "20". Scrolling to position 14 and idling loads the rest, so the list reaches 20. Swiping a row should show a snackbar whose message uses the entry's input text, lower the counter, and put the row back on undo. With no lessons, the move action should show a dialog with the do_not_have_lesson message that cannot be cancelled.